In MessageBox, the field that holds the height used when the box is active (expanded to show every wrapped line) is named contentHeight. That name hides what it is for and suggests something generic. Give it a name that says it is the expanded height, with no change in behaviour.

MessageBox keeps two heights. itemHeight is the collapsed height, font height plus one multiplied by visibleLines. contentHeight is the same per-line height multiplied by lines.length, and it is raised to itemHeight if it would be smaller. getItemHeight returns contentHeight when active and itemHeight otherwise. So contentHeight is really the height of the box in its expanded state, and naming it after that makes getItemHeight read plainly. I am choosing expandedHeight. A name like fullHeight would also work, but "expanded" matches the active/collapsed toggle best.

This is a pure rename of a private field. The assignment, the clamp to itemHeight, and the getter keep exactly the same logic. Because the field is private, nothing outside the class should refer to it, though a quick search is worth doing to be sure. No test should see any difference. A check that the active and inactive heights stay the same is enough.